In the subgroup management list, the spacing between label chips in each row keeps growing as the user scrolls and rows get recycled. Every row's labels should always show the same fixed margin, however often the list scrolls or rebinds.

Right now onBindViewHolder builds a fresh horizontal LinearLayoutManager for holder.label_rv and also calls addItemDecoration with a new MarginDecoration on every bind. A RecyclerView keeps every decoration added to it, so each time a recycled ViewHolder is rebound it gains another MarginDecoration. The offsets then add up and the gaps between labels widen with each rebind. The existing comment above that call already says this.

The simplest correct fix is to attach the decoration once, in the ViewHolder constructor right after label_rv is found, since that runs once per holder. Another option is to keep it in bind and first remove any existing decorations or check getItemDecorationCount(), but that is more work on every bind for no gain. The constructor uses mContext, which works because ViewHolder is probably a non-static inner class. That still needs a check. The layout manager stays set per bind, which I leave alone. A test should bind the same holder several times and assert that label_rv.getItemDecorationCount() stays at 1.